Several things go wrong with Mac video categories. The shortcut check reports every item as a shortcut, even when the flag is not "true". The combined video list from getVideos gets index values that do not match each video's position in the list it returns. Looking up a category by ID can return nothing when an earlier sibling's name is also a prefix of the ID. If a folder scan fails partway through, that folder is never rescanned until its modification time changes again. Each of these should behave correctly so navigation, playback order and folder refresh stay reliable.

The shortcut check compares the flag with "true", but both branches return true, so the comparison does nothing. The false branch needs to return false. In getVideos, the loop that calls setIndex runs first and Collections.shuffle runs afterwards. The comment even says the indexes stop matching list positions. Anything that uses a video's index to find it in the returned list gets the wrong entry. Shuffling first and then numbering 0 to size-1 keeps the random order and makes each index equal to its position. The existing comment has to be rewritten to say this.

findVideoCategoryByID falls back to the first child whose name is a prefix of the ID, and it returns that child's result even when it is null. Sibling names like "Foo" and "Foobar" are both prefixes of "Foobar/x", so the search can go down the wrong branch and give up. I want to try each prefix-matching child and return the first non-null result. If none matches, the method falls through to whatever it returns after the loop. Requiring the next character to be "/" would be tighter, but the name format is only described in the comment, and a plain retry is safer. I also update that comment.

In getVideoFolders, lastModified1 is set before the directory is listed. If anything throws during the scan, the exception is swallowed. The stored timestamp then matches the directory, so later calls skip the rescan and keep stale or empty data. I plan to capture the timestamp in a local, scanModified, and assign it only after videoCatHsmp has been replaced.

Tests should pin down four things:
- a non-"true" flag gives false;
- every video returned by getVideos has an index equal to its position;
- a lookup succeeds when an earlier sibling's name is a misleading prefix of the ID;
- a failed scan is retried on the next call.